Many view lookups across the app still wrap findViewById and findView results in explicit casts to ImageView, TextView, ViewStub and LinearLayout. Now that these lookups return the field's own type, the casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the voice recorder view's setup, recordImage, volumeImage and cancelImage are cast to ImageView and hintText to TextView, each straight off findViewById on numeric resource ids. On current SDKs, View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in ListDialog, which uses findViewById, and in BaseSearchActivity, LoadingActivity and LoadingFragment, which use BaseActivity.findView and BaseFragment's findView. That dropping those casts compiles suggests findView is probably generic too. I'll confirm that before removing them everywhere. I'm just deleting the casts, not moving to view binding or rewriting the numeric ids. That keeps the change mechanical and behaviour-neutral.

The inferred cast still runs at runtime, so a mismatched id would still fail with ClassCastException at the same place, though the reported location may shift. Nothing else in the method changes: the inflate call and the wake lock setup stay as they are. No dedicated test is needed. A clean compile and the existing UI paths are enough. The risk is a call site where the target is a plain View or Object, because inference would then pick a wider type. That could silently change a later method call or field access, so I'll check each call site.